The count aggregate for matrices always produces a floating-point value, even when the source column is not FLOAT or HOURS. Counts over other column types should come back as whole numbers so they match their column type and compare and display correctly.

In MatrixAggregateCount.aggregate the count is computed as a long, lastRow minus firstRow. It is then returned through a conditional that yields (double)count for FLOAT or HOURS columns and count otherwise. The two branches are double and long, so Java applies binary numeric promotion to the whole conditional. Its type becomes double, and only then is the result boxed. Every caller therefore gets a Double, and the non-float branch never produces a Long. That likely clashes with the type getResultColumnType reports for other source types, which I still need to check, and with any code that compares or casts the values.

The smallest fix is to cast each branch to Comparable. That boxes each branch separately and stops the promotion: FLOAT or HOURS gives a Double, everything else gives a Long. An if/else would do the same, but the casts keep the method's present shape. I should look for other aggregate functions that use the same mixed-primitive conditional.

A test should check that a count over a text or integer column returns a Long, and that a count over FLOAT and HOURS returns a Double with the same numeric value. It should also cover an empty range, where firstRow equals lastRow.